Distributed lock names in the workflow engine are hand-written format strings such as "wf/updateConcurrentData/%s", scattered across many classes. Nobody can see all lock keys in one place, and typos or duplicates go unnoticed. Lock key formats should be defined once and shared by every caller.

Here AbstractConcurrentInfoHandler builds its lock name inline with String.format("wf/updateConcurrentData/%s", cacheKey) when WfConfigurationUtil.isEnableLockForUpdateConcurrentData() is on. Other callers do the same with their own literals: "wf/canReject/%s", "wf/taskcomplete/%s", "wf/acquireJob/%s", "wf/expireOperation/%s" and the rest. Two of those, ExpireSkipOperation and ExpirePluginOperation, share a key on purpose, and that intent is invisible when each class writes its own literal. I'm adding a LockConstants holder in the runtime entity package with one format constant per key, and pointing each DLock.create call at it. I'm not adding a helper that builds the whole DLock, because the callers differ in description text, what they do when tryLock fails and try-with-resources style.

The key text must stay byte-for-byte the same. During a rolling deploy, old and new nodes have to contend on the same lock. A test should assert that each constant, once formatted, produces the same string as the old literal, e.g. UPDATECONCURRENTDATA with "x" gives "wf/updateConcurrentData/x".